The app never fetches the site's bank account rules from the server. These rules cover the cap on accounts, whether saved accounts may be deleted, and the list of banks. The account screens therefore work from whatever configuration is stored locally, or from none at all. The app should load these rules from the server so the account screens reflect the site's current settings.

The BankAccountRemote interface covers list, create, update and upload for accounts, but it has no call for the bank configuration. The BankConfigurationDao can read the stored row, and nothing ever fills that row from the server. The interface needs a suspend loadConfiguration that returns Result<BankConfigurationModel?>. Its return type follows the style of the existing calls, so a null payload counts as success and not as an error. I keep the call on this interface rather than adding a separate remote, because the gateway already holds this remote and the configuration DAO together. That lets the use case load, store and map the configuration in one place.

Every implementer now has to provide the method. That means the remote source, which maps service.getBankConfiguration through CasinoResponseMapper, and the fake in BankAccountUseCaseTest. Other implementations may exist and still need a look. Tests should pin down three cases: a server error passes through unchanged, a null payload gives Success(null) and stores nothing, and a returned model is stored with id 1.